In the fake phone used by the tests, the Pictures folder is looked up in two places with the same long Environment call. One place is where the three sample photos are written during setup. The other is where the fake MediaStore provider lists images. Both must point at the same folder, but nothing ties them together or says why they must match. I want one place that defines where the phone keeps its pictures, so the two cannot drift apart. The test behaviour should not change.

Setup in Phone does two things with the same folder. It writes IMG_0001 to IMG_0003 as JPEGs into the public Pictures directory from Environment. Then, in the Gallery ContentProvider's query, it calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) again to list files and build the MatrixCursor rows, newest name first. These two paths have to agree, or the gallery shows nothing. Right now that agreement is only implied, because the same expression happens to be repeated. Anyone changing one of them, for example to use another directory, could easily miss the other.

I'll add a small private function on Phone that returns that directory. Its doc comment will say this is the folder the MediaStore indexes, and both call sites will use it. I'm choosing a function over a stored val on purpose. Robolectric can reset the environment between tests, so asking Environment each time keeps today's behaviour, where the path is resolved when it is used. Caching it once on the object could leave a stale path. The mkdirs call stays at the setup site only. The query side keeps its listFiles().orEmpty() guard for the case where the folder is missing.

AppHost has the same kind of duplication: a repeated "first RecyclerView shown in this view" lookup. It gets the same treatment in the same pass. Nothing here changes behaviour, so the existing gallery tests should keep passing unchanged. Their check that the three seeded images come back through the provider is the thing that confirms both sites still use the same folder.